The quote of the day that the alarm picks is not what the navigation drawer's daily quote item shows, because the alarm saves its pick in a preferences file the drawer does not read. The drawer should always show the quote the alarm most recently chose.

Today AlarmReceiver picks a quote, fills the notification intent and writes the quote's id and fields into the private SharedPreferences file named by VERSION_NUMBER, which is currently "version". The drawer's daily quote item apparently reads its values from a file called "moved_view", so it never sees what the alarm stored. I still need to confirm that name against the drawer code. The cleanest fix is to write to the file the reader already uses, so I am changing the constant's value and leaving the keys and the apply() call as they are. Renaming the constant would touch every caller for no real gain.

Changing the file name leaves whatever was saved under "version" behind. Until the alarm fires again, the drawer can only show whatever "moved_view" already holds, which may be nothing. I also need to check that no other code still uses "version" for this data. A test should run onReceive and then assert that "moved_view" contains a pref_quote_id equal to the id of the picked quote.